When the device is already registered with SMP and the app asks to register again, the register call only deregisters the device and stops there. The user ends up unregistered and has to trigger registration a second time. Failures are also handled loosely: if the store cannot be unlocked or the credentials cannot be set, the flow still goes on. The registration result is persisted even when registration failed. What is wanted is that re-registering an already-registered device leads to a fresh registration with the new settings. Failed steps should stop the flow, and only successful registrations should be persisted.

Right now the register entry point creates or unlocks the store and then checks isRegistered(). If the device is registered and a listener exists, it calls deregisterDevice() and then falls through, and nothing ever registers again. Deregistration is asynchronous and completes in deregistrationFinished, and that callback only forwards the result to mCrvLogonCoreListener. The settings the caller passed in are lost. I need to keep those settings across the asynchronous step. I'll store them in a field, mPendingSettings, before deregistering and return right away. In deregistrationFinished I take the pending settings, clear the field, make sure the store exists and is unlocked, and call registerDevice(settings). I clear the field before registering so a later deregistration doesn't trigger another register by mistake. Calling the register path from the callback is simpler than having the app listen for deregistration and retry, and it keeps the contract that one register call ends with a registered device. The store may be reset by deregistration, so I check isStoreAvailable() and unlock again.

There are edge cases. Re-registration happens whatever the value of isDeregistrationSuccess, so a failed deregister still leads to a register attempt. I should probably check whether that is what we want. The app listener still gets the deregistration result after the re-register has started. The pending settings are captured only when a listener is set, which matches the existing guard.

On errors, an exception from unlockStore in the entry path should return instead of going on to isRegistered(). Likewise, if setting the backend password fails, logonCore.register must not be called with incomplete credentials. In registrationFinished I'll call persistRegistration() only when isRegistrationSuccess is true, so failed attempts don't persist a half-set state.

Tests should check these things. Registering while already registered ends in exactly one deregister and then one register that uses the new settings. A failed unlock or credential step never reaches register. A failed registration doesn't persist.